The selected-color field on ColoringActivity is being renamed so that its name says it holds a hex color string. The color pager adapter still uses the old name and no longer compiles against it. It needs to follow the rename so the swatch check mark keeps working.

In onBindViewHolder, ColorPagerAdapter tints colorImage from the item's colorCode. It shows selectedImage when ColoringActivity.selectedColor is non-empty and equals that colorCode. Across the project, names are being made more explicit, and the static becomes selectedColorHex. I'll switch both reads to the new name and update the comment that mentions it. The check-mark logic stays the same.

I won't keep an alias under the old name. It is a mutable static, so two names could drift apart, and a single name keeps writers and readers in step. The match is an exact String.equals. ColorItem documents colorCode as "#RRGGBB", so whatever writes selectedColorHex must use that same format and letter case, or no swatch ever matches. I still need to search for every other reference to the old field, such as other adapters or dialogs that set it. A test should bind a holder with the field set to one swatch's code and check that selectedImage is visible at that position. It should also check that an empty or null value makes none visible.